The picture selector screen converts the bottom preview strip's 12dp item spacing through a utility class with an unclear name, `j0.a`. Readers cannot tell what the call does, and it can break if that class is renamed. Use the library's documented dp-to-pixel conversion instead, and keep the spacing the same.

In PictureSelectActivity, the bottom preview RecyclerView uses a horizontal LinearLayoutManager. It gets a HorizontalItemDecoration whose spacing comes from `j0.a(12.0f)`, imported from com.blankj.utilcode.util. The name says nothing about what it returns. From how it is used, it is probably a dp-to-pixel conversion, and the public utilcode API offers that as `SizeUtils.dp2px`. I'll switch the import to SizeUtils and call `dp2px(12.0f)`, so the decoration still gets a pixel value for 12dp. I'm not adding a local helper, because the library already provides exactly this conversion.

The main risk is that `j0.a` did something other than dp-to-pixel conversion. I need to confirm this before relying on the rename. Other places in the project probably import `j0` too and need the same change. Those still need a look, or one will be left referring to a class that may not exist. A test should check that the decoration spacing equals 12dp in pixels on a known screen density.